The update checker decides whether a verified update is up to date, optional or required, but that decision is only reachable through a full signed check. A test cannot easily exercise it, so the version-comparison rules have no direct coverage. The rules should be testable on their own, with the mandatory flag and the minimum-supported version pinned down against this build.

Today the comparison sits inline in the signed check, after the manifest signature is verified. It uses a current version code of 10046. If that is at least the update's versionCode, the result is UP_TO_DATE. Otherwise the update is OPTIONAL_UPDATE only when it is not mandatory and 10046 meets minSupportedVersionCode, and REQUIRED_UPDATE in every other case. Reaching that branch from a test means supplying a correctly signed manifest, and the existing test covers only the signature-failure path, where lastResult stays null. I will move the comparison into a public static statusFor(UpdateInfo) on SignedUpdateChecker and have the check build its UpdateCheckResult from it. I prefer that to building signed fixtures because the rules do not depend on the signature, and the check's order stays as it is.

The test should build UpdateInfo values directly and pin the boundaries. An equal version code (10046) is up to date. 10050 with minimum 10046 is optional, because the current code exactly meets the minimum. 10050 is required when mandatory is true, even with minimum 10040. 10050 with minimum 10047 is required because this build falls below the minimum. The other UpdateInfo fields only need plausible values, such as a 64-character hash and a far expiry.